Business opening hours are shown wrongly when they fall in the 12 o'clock hours. Picking a noon time such as 12:30 shows it as AM. Picking a midnight time shows it as "00:xx". When saved hours are loaded back for editing, "12:xx PM" turns into hour 24 and "12:xx AM" stays as hour 12, so reopening a business can flip or corrupt its hours. Noon and midnight should display and round-trip correctly in 12-hour format with the right AM/PM.

When the hours are formatted for display, the code takes the 24-hour values fromHr and toHr and subtracts 12 only when the hour is strictly greater than 12. So hour 12 falls into the else branch and is labeled as the morning case, and hour 0 is zero-padded to "00". The reverse path, which parses a stored string split into a time and an AM/PM token, adds 12 whenever the token is PM. That makes "12 PM" into 24, and it leaves "12 AM" as 12 instead of 0. These two faults are separate: the wrong display strings for noon and midnight still parse back to the original hours.

I'll fix both directions with the usual 12-hour rules and leave the surrounding structure alone. For display, the PM branch now takes hours greater than or equal to 12 and shows 12 itself as 12, not 0. The AM branch shows 0 as "12" and keeps the existing zero-padding for 1 to 9. For parsing, I reduce the hour modulo 12 before the PM check, so 12 AM becomes 0 and 12 PM becomes 12. Hours 1 to 11 are untouched by the modulo. The from and to blocks are duplicated, so each fix goes in twice. I should check whether other screens format hours the same way.

A test should round-trip 00:00, 00:30, 11:59, 12:00, 12:30, 13:00 and 23:59 through both formatting and parsing. It should assert the displayed hour text and AM/PM label, and that each value comes back as the original 24-hour value.